When the app is not running and a push about a specific help article is tapped, the app opens the general help list instead of that article. The notification should land the user directly on the help item it refers to.

On a cold start, Appstart turns a help push into an intent for WebZSSCActivity. It sets the "id" extra from "bangzhuxiangqingid" and "path" to "bangzhuyufankui". WebZSSCActivity probably decides between the help list and a single help item by checking whether a "pushserver" extra is present. That intent never carries it, so the article id is ignored and the list loads. The smallest fix is to add a "pushserver" extra in Appstart's help branch, so it looks like the warm-path intent, rather than teaching WebZSSCActivity a new rule that other callers would also hit. The warm path still needs a look to confirm it already sets that extra.

The existing PushJobTest only checks the component, the id extra and the path. It would have passed either way. For the not-running help case, I'll actually build WebZSSCActivity from that intent. Then I'll assert that the WebView inside webView1a last loaded the help content URL ending in the pushed id.